The stream helpers in MeasureUtils, forEachValue and forEachItem, accept only a project-specific ForEachConsumer. Callers cannot pass a lambda, method reference or any other standard consumer without wrapping it first. They should accept any standard Java functional consumer, so they fit ordinary stream code.

Both helpers do nothing more than call locales.forEach(consumer). The only thing tying them to ForEachConsumer is the declared parameter type. Stream.forEach itself takes a java.util.function.Consumer. So the narrower type adds nothing, and it makes every caller build or adapt to a ForEachConsumer. The direct fix is to declare the parameter as Consumer and import java.util.function.Consumer. A generic bound like Consumer<? super T> would be the more idiomatic choice. But the Stream parameter is already raw, so a raw Consumer keeps the two consistent and avoids changing what callers compile against.

If ForEachConsumer implements Consumer, existing callers that pass one still compile. Whether it does still needs a look. The same goes for other call sites, and for whether ForEachConsumer is still needed afterwards, which may touch other files. The doc note that both methods consume the stream still holds. A test should pass a plain lambda to each method, check that every element is visited, and check that reusing the stream afterwards throws IllegalStateException.